The feedback screen, Ac_ProposalActivity, carries an odd `dr_` prefix on its two input fields and its click handler (`dr_edt_content`, `dr_edt_contact`, `dr_onClick`). The prefix means nothing and is unlike the rest of the code. Tests and other callers have to type these awkward names. Please give the fields and the handler plain names that match their view ids, with no change in behaviour. Submitting still reports the first empty field, and it finishes the screen once both fields are filled.

Right now the activity declares `dr_edt_content` and `dr_edt_contact` with @BindView, and marks `dr_onClick` with @OnClick(R.id.tv_commit). Its view-binding class assigns those fields from R.id.edt_content and R.id.edt_contact. It wraps tv_commit in a DebouncingOnClickListener that calls `target.dr_onClick`, and it clears both fields in unbind. The prefix is unclear and adds nothing. The view ids are already `edt_content` and `edt_contact`, so naming the fields after the ids is the obvious choice. I'll also rename the handler to plain `onClick`. It only takes a View and switches on the id, and the annotation does the wiring, so the name itself has no special meaning.

Because the binding class refers to the fields and the method by name, I have to change it in step with the activity. The error-message strings passed to findRequiredViewAsType and findRequiredView need the new names too, or a missing-view failure would report a stale name. Those strings include "field 'edt_content'" and "method 'onClick'". The class Javadoc and the comment about the debouncing listener also need the new handler name. The unbind path keeps its shape: it nulls both fields, detaches the listener from commitView, and throws if bindings were already cleared. MainAndSettingsTest sets text through the fields, so it has to switch to `edt_content` and `edt_contact`. That test already pins down the behaviour that must not change. Committing with empty content shows the content toast. Committing with content but no contact shows the contact toast and does not finish. Committing with both filled shows the success toast and finishes. Any other code that still uses the old field names needs a look.